Every Retrofit call currently writes full request and response headers and bodies to the log, including in ordinary builds. Normally only the request and response lines should be logged. Full bodies should appear only when a developer turns on debug logging for "RetrofitClient" on the device.

Right now getInterceptor in RetrofitClient builds an HttpLoggingInterceptor with the level hard-coded to BODY. Every call therefore dumps headers and complete payloads to logcat. Only the iToken header is hidden, through redactHeader. That is noisy, and it puts user data from response bodies in the log on every device. Sometimes we still need full bodies to debug, so dropping BODY for good would cost us too much.

I'll choose the level when the interceptor is built. Log.isLoggable("RetrofitClient", Log.DEBUG) is checked once: if it is true the level is BODY, and if not it is BASIC. A developer can turn on full logging with a log-tag property on the device and does not need a rebuild. That is why I prefer this to a build-type switch. I'll import android.util.Log and keep the iToken redaction as it is. There is one edge case. The check only runs when the interceptor is made, so turning the tag on later does nothing until the client is built again. I should probably confirm how often this class is created. A test should pin BASIC as the default and BODY when the tag is loggable at DEBUG.